The promo pager adapter calls an unclear `.m()` on Glide's request builder. Nobody can tell what scaling that applies to promo images. Promo images should be loaded with explicit fit-center scaling. The click listener should use the same callback type as the other listener properties in the home UI.

Right now `PromoPagerAdapter` builds the image URL from `ApiServices.getApiHost()` and `promo.imagePath`, calls `.m()` on the Glide request and loads into `imageView`. The name `.m()` says nothing about the transformation, so nobody can check whether the image is scaled correctly. I'm replacing it with `.fitCenter()`. That keeps the whole banner visible inside the pager page without cropping, which suits promo art with text in it. If the image should fill the page instead, `centerCrop()` would be the choice, and I'll confirm the look on a device with a few real promos.

`promoClickListener` is currently a Kotlin `(Promo) -> Unit` lambda type. I'm changing it to `UnaryFunction<Promo, Unit>` and importing `unnamed.UnaryFunction`, in line with `storeClickListener`, one of the listener types being reworked alongside this. Callers that assign a lambda to `promoClickListener` probably need a look to make sure they still compile against the new type. A test should check that a click on a page calls the listener with the promo for that page.